On the match team detail screen, tapping share opens the share dialog straight away, before the screenshot image has been saved. A user who shares quickly can send a missing file, or a stale image left over from an earlier share. If saving fails, the dialog still appears with a path to nothing. The dialog should open only once the image really exists, and a failed save should not produce a share at all. Separately, when the screen's data request fails, the loading dialog and overlay stay up. The screen is left stuck and the next load is never retried.

Right now the share flow builds the path for `cp365shot_match_share_array.png` inside the Observable's subscribe block. It opens `ShareNewsUtil` with that path at once, and only then emits. After a one-second delay, the map step takes a view shot of `matchInfoContainer`, writes it to the same directory and name, and returns "ok" no matter what happened. The comments already admit the weak spots. The dialog holds the path before the file exists, and `saveBitmap` only prints a failed write, so the chain cannot tell success from failure.

The fix is to reverse the order. The map step should produce the file path only after the write, and the Observer's onNext should open the dialog with that value. Then the dialog can never point at a file that has not been written yet. The two hand-kept copies of the directory and file name also go away, because only one place builds the path. I could instead keep the early dialog and refresh its image later, but `ShareNewsUtil` takes the path once at build time, so that would mean touching another class for no gain.

To make failure visible, `saveBitmap` should delete the file at `bitName` in both catch blocks. A partial or failed write then leaves nothing behind, including an old copy from an earlier share. The map step checks `imgFile.exists()` afterwards and throws an `IOException` if it is missing, which sends the chain to onError instead of onNext. `saveBitmap` is public static, so other callers may depend on it. They still need a look, though deleting a file whose write failed should be harmless for them. I still need to confirm that the onError path hides `matchInfoContainer` and `matchBottomInfo` the way onNext does, since the existing comment says that hiding must happen in every outcome.

There is also a threading problem. `delay(1000, TimeUnit.MILLISECONDS)` with no scheduler moves the following work onto a computation thread, so `ScreenShot.takeViewShot` reads a view off the main thread. Passing `AndroidSchedulers.mainThread()` to `delay` keeps the view capture on the UI thread. The later `subscribeOn(Schedulers.io())` probably has no real effect once `delay` picks a scheduler, but I'll leave it alone.

The other change is the data-loading error handler, which is currently an empty lambda. On failure it should call `closeDialog()`, hide `scrollInterceptView`, and set `firstLoad = true`. That way the progress dialog and touch-blocking overlay are cleared and the next visibility or refresh probably loads again. I should check that this matches what the success path does with those three.

A test should pin down several things. No share dialog appears before onNext. The path handed to the dialog is the written file and that file exists. A forced write failure leaves no file behind, reaches onError and shows no dialog. The view capture runs on the main thread. For loading, a failed request should close the dialog, hide the intercept view and allow a retry.